The house module's service classes carry bare numeric suffixes, such as CheckItemService2, AssignUserLogService2 and FixingPresetService2. These names say nothing about purpose and read like leftover duplicates. Give them descriptive, house-scoped names so callers can tell what they are using, while lookups behave exactly as before.

HouseReportBuilder resolves each issue's check item label through CheckItemService2.getInstance().getItemDisplayName(issue.getCheck_item_key()). The same singleton is reached from many other places: IssueViewHelper, IssueSearchServiceImpl, HouseIssueTileAdapter, IssueAddActivity and the necessary-log presenters. The "2" gives no hint of what the class is for. I'm renaming it to HouseCheckItemService, which matches the HouseAcceptanceItemService naming already imported next to it. AssignUserLogService2 and FixingPresetService2 get the same treatment.

This is a pure rename. Both getInstance() and getItemDisplayName() keep their signatures, so each call site only needs its import and reference updated. The report's per-issue logic stays the same, including the empty area name when the area is missing. I'm not adding a deprecated alias, because keeping both names would bring back the ambiguity I'm removing. Every reference has to move in the same change, or the build breaks. I still need to search for any reflective or string-based references to the old class name. A test should confirm that report issue rows still show the same item display names for known keys.